A page's flags need a value holder that can be injected and read or written through the injection layer's holder contract. The editor's simple cache ValueHolder already carries one mutable value but can't be passed where that contract is expected, so callers must duplicate or adapt it.

Right now app.editor.filter.cache.ValueHolder is a plain class: a public value field plus setValue (and, judging by the surrounding lines, probably a getter). Callbacks use it to hand a result back to their caller. The injection side has its own app.inject.base.ValueHolder interface with get and set, and page flags want a holder of that type. Rather than write a second holder class or a wrapper, I make the existing one implement the interface, with get returning value and set assigning it. Both paths read and write the same field, so old callers using setValue or the field directly keep their behaviour.

The simple names clash, so I refer to the interface by its fully qualified name instead of importing it. The header comment needs updating to mention the new role. The code that injects page flags probably has to change to supply this class, which still needs a look. A test should check that set and setValue, get and the public field all see the same value, including null.